In the recipe screen for point10, the local variable names are misleading. The ImageView is called `affich`, although that is the id of the text view, and the recipe TextView is called `example`. Rename them to describe what they hold, consistent with the cleanup of the other recipe activities. Behaviour should not change.

In onCreate, point10 looks up the image with findViewById(R.id.img) but stores it in a variable named `affich`. It then looks up R.id.affich and stores that TextView as `example`. The names are crossed: `affich` points at the image, not at the affich view. This makes the file confusing to read next to the other recipe activities, which are getting similar cleanups. For example, point13 renames its TextView to `txt`, and point9 and point1 rename their recipe strings to `recipe`.

I'll rename the ImageView to `img` and the TextView to `txt`, matching point13. I'll also update their uses: the setImageResource call with R.drawable.imag10 and the setText call carrying the fixed Arabic recipe. The resource ids, layout, orientation lock and AppLovin setup stay exactly as they are. Both are method locals, so the rename needs no changes outside this method. No new test is needed. A build check, plus confirming the screen still shows imag10 and the same text, is enough.